MainActivity no longer lines up with the drawer handlers, dialogs and dialog library it uses. The section listeners, the announcement, rate, share, permission, thumbnail and what's-new dialogs, and the offline network prompt have been reworked, so the activity needs to build and run against them again. Its callbacks also have one-letter names, which makes the rate and share counter logic hard to follow. Separately, picking Downloads, Widget History, Favourites or the notification section still clears the content through the "Nothing" switch, which that check was meant to skip. The drawer should behave as intended.

MainActivity wires a drawer section listener to almost every drawer entry. It shows a string of dialog fragments: what's-new on first run, announcements, the cracked-app notice, rate and share reminders, and the permission prompt. It also implements the listener interfaces those dialogs call back through. The names it uses from `app.walls.core.ui` and `app.walls.core.ui.dialogs`, plus `StyledDialog`, no longer match the classes the rest of the project now provides. The handlers now sit in `app.ui` and the dialogs in `app.dialog`, and the no-network prompt goes through `com.afollestad.materialdialogs.MaterialDialog`. So the activity has to point at those. This is a rename at each use site, not a change in what each section or dialog does.

The listener interfaces carried one-letter methods (`e`, `h`, `g`, `f`, `j`, `k`, `d`, `c`), and the dialogs now call `onShareNeutral`, `onRateNeutral`, `onRateNegative`, `onRatePositive`, `onSharePositive`, `onShareNegative`, `onThumbnailQualityChanged` and `onPermissionDenied`. I keep each body exactly as it is. The neutral ones still reset their counters, the negative ones still open the store page or the share chooser, and the permission one still picks between the settings page and a fresh request based on `storagePermissionPermanentlyDenied`. Several comments name the old methods: the notes on the rate and share counters, the note on the share menu strings, and the permission-result note. I update them so they point at the new names.

For the network check, the old builder took public callback fields. `MaterialDialog.Builder` takes callbacks through `onPositive`, `onNeutral` and `onNegative` instead, so I pass the Wi-Fi settings, system settings and exit handlers that way. Title, content, the three button texts and `cancelable(false)` stay the same. The dialog still can't be dismissed without picking one of the three.

The real behaviour fix is in `onSectionSelected`. The check tests whether `section` differs from `downloadsSection`, `watchHistorySection`, `favoritesSection` or `notificationSection`, joined with `||`. One section can't equal all four at once, so the test is always true and `switchFragment("Nothing")` runs on every selection, including those four. The comment-free intent is plainly "skip these four", so the operator has to be `&&`. I considered dropping the call altogether, but other sections rely on it, so tightening the condition is the smaller change. In offline mode those four fields are probably never assigned, so they stay null. The offline section is then not equal to any of them and still gets the switch, as before.

I'm leaving the rest alone. That includes the odd `this.a(...)` and `this.c(...)` drawer calls, the announcement checks that can show two dialogs, and the counter thresholds of 5 and 7. The handlers themselves, such as `MaterialWallsHandler`, are being updated alongside this to take `DrawerSection` and use the new section methods. I should still check that every constructor signature I call matches, for example `NotificationHandler` with four arguments and `PreferencesHandler` with one.

Tests should run the real launch path under Robolectric from the splash screen into MainActivity. With no network, the undismissable dialog should appear with the three actions, and each action should reach its handler. The rate reminder should appear when the open counter reaches exactly 5, and its neutral action should reset the counter. A denied read-storage permission should show the permission dialog. Selecting Favourites or Downloads should not trigger the "Nothing" switch, while an ordinary section like Tags still does.